Weekly schedules for FileNet documents end up running on the wrong weekdays. Each selected day in the scheduler info's seven-entry day list is handed to the calendar as its index plus one, which does not line up with the day numbering the calendar expects. Selected days should map to the correct weekdays.

In the weekly branch, the code clears calRunDays and then loops over info.m_dayList for seven entries. For each true entry it calls calRunDays.add with every field at -1 except the day-of-week slot, which gets i+1. That quietly assumes the parameter's day order and the Content Engine's day-of-week numbering both start at the same day and count the same way. They probably do not, so a selection gets shifted onto a different weekday. Patching i+1 with some offset or modulo would still hard-code a guess about both orders. I'd rather use an explicit lookup array, paramIndexToCeDayOfWeek, indexed by i, so each weekday's mapping is written down once and can be read and checked directly.

The array needs at least seven entries, and the comment should say that day values come from it instead of i+1. I still need to confirm the Content Engine constants that fill it. A test should select each weekday on its own and assert the value passed to add for it, and it should include the first and last index.